The Dailymotion embed setup task still refers to the player view's handler, debugging flag and JavaScript bridge object through short, meaningless field names. The view now exposes these under descriptive names, so the setup code needs to use them to keep compiling and stay readable.

Right now DailymotionEmbedTask configures the web view and reads three of its fields through opaque names. It assigns a fresh Handler to view.b, turns on web contents debugging from view.l, and registers view.w as the "dmpNativeBridge" JavaScript interface. SlikeDMWebView now declares these as handler, webContentsDebugging and nativeBridge, with comments saying what handler and nativeBridge are for. The old names probably no longer exist, so this task has to move over to the new ones.

This is a rename only. The task still creates a new Handler on the calling thread. That overwrites the main-looper handler the view sets up for itself, and I leave that behaviour as it is. Debugging and the bridge registration also keep their current behaviour. Other callers that use b, l or w still need a look. A test should check that the page still gets the bridge under "dmpNativeBridge" and that debugging follows the view's flag.